Upgrading the app from a Realm schema version older than 60 crashes during migration. The version-60 step tries to add the listaCdp list to the AvanzaomentoMarceItem class, which is only created at version 61. Such users should be able to upgrade without the crash.

In the step that runs when oldVersion is 60, the code calls schema.get(AvanzaomentoMarceItem.class.getSimpleName()) and immediately calls addRealmListField("listaCdp", cdpObjectSchema) on the result. The class is created only in the next step, when oldVersion is 61, through AvanzaomentoMarceItemRealmProxy.createRealmObjectSchema. For anyone migrating from before 60, schema.get therefore returns null and the chained call throws. That same proxy call builds the class from the model's current fields, so listaCdp is already part of it. The explicit add at step 60 is redundant in that path.

I keep the step-60 add but guard it with a null check. It still applies when the class does exist at that point, and it is skipped otherwise. I prefer this to moving or deleting the add, because it keeps each versioned step as it is. I also reword the comment above the version-61 step, since it wrongly says listaCdp was added to the class at version 60.

A test should migrate from a version below 60 and check two things: the migration completes, and AvanzaomentoMarceItem ends up with exactly one listaCdp field.